Merging MP3s is unreliable. The merged temp file is opened for appending, so if one is left over from an earlier merge, the new audio is added after the old. When the merge fails, the save dialog appears anyway, as if it had worked. If renaming the file to the user's chosen name fails, nothing tells the user. If a merge is cancelled because the screen pauses, the merge button stays disabled and the progress circle may stay up. A merge should produce only the new audio, report failures clearly, and never leave merging locked.

Right now the merge task in PageHolder copies into a FileOutputStream opened on the Merged/ temp path built from GlobelData.str_temp_name, with append set to true. If a file with that name already exists, the fresh bytes land after the stale ones and the result is corrupt. doInBackground returns 0 on success and params on failure. onPostExecute clears isbackgroudprocessing, sets mergebutton_clickable and then always builds the save dialog. The existing comment admits this: it never looks at the result. In the dialog, f.renameTo's boolean is thrown away, so the code carries on to the media scan even when nothing was renamed.

The fixes are small. I open the stream with append false so each merge overwrites the temp file. I don't delete the file beforehand, which would be a second operation that can fail on its own. In onPostExecute I still clear the flags first, then compare the result against 0. On any other value I hide GlobelData.progresscircle, show the failed toast and return before the dialog is built. I use Integer.valueOf(0).equals(result) because the result is an Object that can be either the integer or params, so it has to compare safely with no cast. If the rename fails I show the same failed toast and return before the media scan intent. That way the scanner is never pointed at a file that doesn't exist. The comment next to return 0 gets updated to match.

A cancelled AsyncTask goes to onCancelled, never onPostExecute. According to the comment I'm adding, the task is cancelled when the screen pauses, though the pause handling itself still deserves a look. So I override onCancelled to clear isbackgroudprocessing, re-enable mergebutton_clickable and hide the progress circle. Without this, a pause during a merge leaves the merge button disabled.

Tests should check four things. Two consecutive merges with the same temp name give a file holding only the second merge's data. A failing merge shows the toast, hides the progress circle and shows no dialog. A failed rename skips the media scan. Cancelling the task mid-merge leaves the merge button clickable again.